The document screen and the unzip-record screen each keep their own copy of the tab-to-extension table (all, PDF, PPT, DOC, XLS, TXT). If one copy changes, the tabs on the two screens disagree about what a category contains. The screens should share one table so their tabs always filter the same extensions.

Right now `CompressFileViewModel` has a private companion `TAB_SUFFIXES`, and `DocumentViewModel` has a private `TAB_EXTENSIONS` with the same six entries. Tab 0 loads everything. Tabs from 1 up to the list size go to `loadBySuffixes`. Any later tab on the unzip screen, the "other" tab, goes to `loadExceptSuffixes` with the flattened list. Because that last branch is defined as "everything not in the table", the two screens only stay consistent if the copies match exactly. Keeping them in sync by hand is fragile.

I'll move the table out of `DocumentViewModel` to an `internal` top-level `DOCUMENT_TAB_EXTENSIONS` and point both view models at it. I'm not putting it in either companion object, because one view model reaching into another's companion is an odd dependency. The index-0 empty list still matters: flattening stays correct, and tab 0 never reaches `loadBySuffixes`. A test should check that each tab index maps to the same suffixes as before, and that the "other" tab still excludes all five document groups.